Several test classes each carry their own copy of the code that launches Debian's microsocks on 127.0.0.1 for user "user" / password "pass", waits until it accepts connections, and stops it afterwards. These copies have already drifted: one gives up silently if microsocks never starts instead of failing. I want one shared, reusable way for tests to get a running microsocks and shut it down, so every test behaves the same and there is a single place to fix it.

Right now ProfileScreenTest has a private microsocks() that takes a free port from closedPort() and starts /usr/bin/microsocks with fixed credentials. It registers process.destroy() in closing, then polls with Socket connects up to 100 times with 50 ms sleeps, returning the port or calling error("microsocks did not start"). LocalSocksServerTest and RelayDiagnosticsTest have near-identical copies. HomeScreenTest keeps the Process in a field and destroys it in teardown. SocksVpnServiceTest inlines a loop that breaks on success but carries on even if startup never succeeds. I will put one AutoCloseable class, app.socks.Microsocks, in the shared test sources. Its constructor picks a port, starts the process and blocks until the port accepts, failing with "microsocks did not start" after 100 tries. close() destroys the process.

Making it AutoCloseable means each test can add the instance to its existing closing list, or keep it in HomeScreenTest's field and call close(), instead of wrapping process.destroy() again. That matters more than a shared helper function would, because the tests clean up in different ways. In this file the call site becomes Microsocks().also { closing += it }.port. The IOException and Socket imports go. ServerSocket stays because closedPort() still uses it. The same swap applies in the other four test classes. Nothing new needs its own test. The existing microsocks-based tests should still pass, and SocksVpnServiceTest should now fail clearly if microsocks never comes up.